StoryItem's fields do not match the story data the app now works with. It carries duration, a numeric createdAt, view and like counts and a liked-by-user flag, while stories only need a creation string and a viewer count. The model should be trimmed to what story screens actually use, so they stay consistent.

StoryItem describes one story, an image or a video, with owner, seen mark, counts and post-to-story metadata. Today it holds duration as a nullable Int, createdAt as a nullable Long, cntView, cntLike and likeWithUser. Story likes are not part of what the model needs to carry, so cntLike and likeWithUser go, and duration goes as well. The view counter becomes viewCount, which reads better than cntView. createdAt turns into a non-null String defaulting to empty, which probably matches how the timestamp is delivered and shown. I keep seen and viewCount as var, since the viewer updates them locally.

This is a breaking rename, so every reader of cntView, cntLike, likeWithUser, duration or the old Long createdAt, in adapters, viewers and any JSON mapping, still needs a look. If a serializer maps fields by name, viewCount and createdAt must match the payload keys or carry explicit names. Code that formatted createdAt as epoch millis must now accept a string, including the empty default. A test should build a StoryItem with defaults and check that createdAt is empty, viewCount is 0 and seen is false.